Every Butter Knife annotation in ResultParamsConsultActivity, the VeloxConsult result dialog, is written bare, as @BindView and @OnClick with no view id. The annotations therefore name no views. The eleven status and line-parameter TextViews cannot be bound, and the close icon and close button are not wired to closeActivity(), so the dialog cannot show results or be dismissed. The bindings need to work again, as they should in the other screens with the same problem.

Right now each field in ResultParamsConsultActivity, from txtViewStatusTxtUs through txtViewAtenuationDs, carries a bare @BindView, and closeActivity() carries a bare @OnClick. The javadoc on closeActivity() already says it belongs on both the close icon and the close button. Without ids the annotations do not say which views they mean, so the binding cannot work and the screen is broken. The fix is to give every annotation its R.id. Field names do not always match the ids: txtViewAlignMode goes to alignModem, txtViewTaxaUs to upstreamRate, txtViewMaxRateDs to maxRateDownstream. I take each id from the layout and do not derive it from the field name. closeActivity() takes the array form, {R.id.ivClose, R.id.btnClose}, so one method handles both views. That keeps the behaviour the javadoc describes, and I don't add a second handler.

The same bare annotations appear in many fragments and activities, so they get the same fix. Some of those files probably lack the com.vtal.codigital.R import and need it added. A check should confirm the project compiles, that each bound id exists in its layout, and that tapping either ivClose or btnClose finishes this activity.